The confirmation mapper's getAllSanctionCountries returns a list through an unclear BarChartItemIterable type that has nothing to do with bar charts. It should return the standard immutable list type that the screen content and the rest of the UI now expect. That keeps the types consistent and readable.

At the moment ConfirmationContentMapperImpl imports Re.BarChartItemIterable and declares getAllSanctionCountries as returning BarChartItemIterable<String>. It builds the value with ButtonDataListFactory.fromArray over the sanction-country strings. The interface ConfirmationContentMapper and the content classes are moving to kotlinx.collections.immutable.ImmutableList. So is sanctionedCountriesList in both ConfirmationUpliftScreenContent and EligibleConfirmationUpliftScreenContent. The implementation has to match the interface signature, or the override will not compile. I only swap the import and the declared return type. The doc comment saying the user_selection variants are used for countries 2 to 5 does not change.

One thing still needs a look. I keep building the list with ButtonDataListFactory.fromArray, so I have to confirm that its result is actually assignable to ImmutableList<String>. If it is not, it needs a conversion such as toImmutableList. The Re import prefix is unclear, so I'll check that it still resolves. A test should assert that getAllSanctionCountries returns every sanction country string in order as an ImmutableList.